The invoice service cannot issue a red invoice from a red confirmation note that has already been confirmed, for example one confirmed by the buyer on the tax platform. It also cannot list a seller's red confirmation notes. Finance staff need both, keyed by the seller's tax number, so they can find existing notes and issue red invoices against them without restarting the whole red-note process.

`InvoiceService` currently covers creation, redraft, red-apply saving and re-pushing invoice details. Nothing lets a caller take a red confirmation note that already exists and is confirmed, and go straight to opening the invoice. The Aisino red flow runs initialise, save, open and fetch result. A note created or confirmed elsewhere should skip the first two steps. I'm adding an open operation that takes the note as an `InvoiceRedInitialRespVO`, the shape the initialise step already returns, so the full flow and this shortcut feed the same opening code. It returns `InvoiceRedApplyResult` like the existing red apply path. I'm also adding a list query that takes `AisinoRedBillInfoListParam` and returns `AisinoRedBillInfoListResultResp` directly. That exposes an Aisino type at the service boundary, but the list is a pass-through and mapping it adds little.

Both methods take `saleTaxNo` separately because the platform calls are made per seller, probably to choose the right credentials. `InvoiceServiceImpl` must implement both. Opening should treat only the codes in `SUCCESS_CODES` as success and report anything else as a failure, including a note that is not yet confirmed. Any other implementers of the interface still need a look. Tests should check that opening from a confirmed note calls open and then fetch result, that a failure code comes back as a failure, and that the list query passes the tax number through.